The click dispatcher in this file still uses the old widget-feature types: FeatureStyle for style objects, BaseFeature for features, and CommAlertDialog.OnBtnClickListener for dialog listeners. The feature base class, the style container and the dialog listener interface now have new shapes, so these casts and calls no longer match. The random-number setting, the template color picker and the dialog button routing need to compile and work again against the current types.

Right now ViewActionListener switches on a type code and casts primary and alternative to concrete types before forwarding. Case 2 casts alternative to CommAlertDialog.OnBtnClickListener. Case 3 holds the feature as BaseFeature and the style as FeatureStyle. Case 4 passes a FeatureStyle to SetRandomNumFeature.onSettingClick. Those features now extend AbsVBFeature, styles are JsonParams, and the dialog listener is CommAlertDialog.OnClickListener. SetRandomNumFeature already takes JsonParams in onSettingClick and builds this listener with itself and getStyle(). So the old casts either fail to compile or would throw ClassCastException.

The fix is to retype the casts and leave the dispatch logic alone. Case 3 still opens ColorPickerDialog from getTemplateColor(style, 16777215) with ColorPickCallback type 3, and no case numbers change. I use the fully qualified AbsVBFeature name, probably because of a name clash or a missing import, and that is worth a look. FeatureClickListener and DelegatingDialogListener need the same retyping. I also need to confirm that CommTemplateColor0Feature.getTemplateColor accepts JsonParams. A test should click the random-number row and the template color 0 row and check that each handler receives the right feature and style without a cast failure.